The product detail's stock card and the product list can disagree about which warehouse is the working one. The list asks the app's own warehouse logic, but the per-warehouse stock levels use a separate SQL guess: the first active, non-deleted warehouse, default first, then by creation date. When the two picks differ, the card puts a different warehouse on top than the one postings go to. The stock card should always list the real working warehouse first, matching the list and the postings.

Right now `productList` gets the working warehouse by building `QueryRunner(2, null, 9)`, setting `captured` to the connection and calling `w(Unit)`, which yields a nullable String. `stockLevels` does not do that. It orders by `warehouseId =` a subquery over `warehouses` (deletedAt IS NULL, active = 1, isDefault DESC, createdAt, LIMIT 1). The comment says this is "QueryRunner 9's choice", but it is only a copy of what that rule probably does. Any difference in how QueryRunner 9 picks, such as a stored setting, other tie-breaking or no active warehouse at all, will make the card's order disagree with where postings go.

My fix is to have one source of truth. I'll pull the QueryRunner call out of `productList` into a small helper, `workingWarehouse(connection)`, and have both functions call it. `stockLevels` then binds the result as a second parameter in `ORDER BY warehouseId = ? DESC, warehouseId`. I prefer this to making the SQL subquery more faithful, because guessing the rule again would drift again. I'll update the KDoc on `stockLevels` to point at the helper.

Edge case: the helper can return null. `productList` turns null into "" before binding, while `stockLevels` will pass null straight through. `warehouseId = NULL` is NULL for every row, so the order falls back to plain `warehouseId`, which is the sensible "no working warehouse" result. I should check that `connection.rows` accepts a null argument and binds it as NULL. Tests should cover three cases: the working warehouse is not the SQL subquery's pick and still comes first, the same warehouse sits at the top of both the list's and the card's view, and with no working warehouse the rows come back sorted by id.